The builder that turns a fresh post into a CreatePostRequest carries some confusing local variables. The tags are copied into an extra local named tags1. The caption text is first stored as text and then copied again into caption. This makes the mapping hard to follow and invites mistakes. Clean it up so each request field reads straight from a clearly named value, with the same request contents as before.

Right now the factory builds a local tags1 that only re-aliases tags, then passes tags1 into the request. The non-text-post copy of freshPost.text is computed as text, and much further down it is copied again as caption. Both aliases add indirection without changing any value. A reader also has to track text through the image and background blocks in between before learning it is really the caption. That is easy to misread as "the text body", since textBody sits right next to it. I'll name the returnDataOnCondition result caption where it is computed and drop the later alias. I'll also pass tags directly as the tags argument.

This is behaviour-neutral. caption still comes from returnDataOnCondition(isTextPost.not(), freshPost.text), and textBody from the isTextPost branch, so text and non-text posts fill the same fields as today. I still need to confirm that nothing between those points refers to text by name, and that no other local called caption exists in that scope. A test should pin down that a text post yields textBody set and caption empty, that the reverse holds for other post types, and that the tags pass through unchanged.